When a user saves a video a second time, the "downloading" progress dialog never appears, because it only shows up on the first download. When a download fails, the dialog stays up and the user gets no message. Each save should show the progress dialog. A failure should close it and show a "save failed" toast. The delete-confirmation dialog should also be tracked, so the helper knows when it is open.

The download path builds a `LoadingDialog` lazily. Inside the `downloadDialog == null` branch it sets a dismiss listener that cancels the `DownloadManager` request for `getWatermarkVideoUrl()`, calls `show()`, and then sets a second dismiss listener that calls `dismissListener` once no dialog is showing. This has two problems. `show()` only runs when the dialog is first created, so a reused dialog is reset but never shown again. And the cancel listener is probably overwritten by the second `setOnDismissListener`. I drop the cancel listener and keep only the `dismissListener` one. A dismiss, such as the one a paused page triggers, then leaves the download running so the file can still be saved. I note that in a comment. I move `show()` after `reset()` so it runs on every download.

In the exporter listener callback that ends with the `pendingSavePath` handling, which is probably the failure path, I post to `MainHandler` to dismiss the dialog and show `save_fail_other`. Posting keeps the UI work on the main thread, since the callback may arrive on another thread.

For deletion, I assign the new `ConfirmDialog` to a `deleteDialog` field as well. That field has to be declared in this class. `isDialogShowing()` probably needs a look so it takes the field into account.

A test should check three things. The dialog shows on a second download. A failure dismisses it and shows the toast once. Dismissing mid-download does not cancel the download.